When I tap a bottom navigation tab while fragments are stacked on it, the tab's root screen can come up without its data, for example the diary with nothing loaded. Returning to a tab should leave its root screen working, with its requests running to completion.

The tab-switching method returns early if the FragmentManager's state is saved. Otherwise, when the back stack has entries, it pops everything inclusively with popBackStackImmediate, clears our own stack and listener, and then goes on to build a fresh root fragment for the tab. The pop already restores the container's previous fragment, so the tab's root view is made again. Then a second root replaces it. The comment I'm adding records why that hurts: the diary cancels all its requests in onDestroy, so destroying the first instance kills the requests of the second one too.

So after popping, I look up the fragment in R.id.fragment_container. If its tag matches tab.toString(), I return early and keep it. I limit this check to the popped case so that an ordinary tab switch still builds a root as before. I compare tags, not types, so a different tab's fragment that happens to be showing still gets replaced. A test should push a child fragment onto the diary tab, reselect the tab, and check that exactly one diary root exists and its requests complete.